The app's local store is reached through a set of wrapper types in the unnamed package: ObjectStore, RealmConfig with its builder, a wrapped RealmResults and SortOrder. The code already catches io.realm's RealmMigrationNeededException around them. The application class, the favourites activity, the tabs fragment, the background task service, the fan-art screen and the test runner should all open, delete and query the store through the Realm library's own types. The startup behaviour must stay exactly as it is: the migration wipe, the first-run reseed and the reseed for versions below 123.

Today AppController builds a RealmConfig through RealmConfig.RealmConfigBuilder and stores an ObjectStore in its realm field. It opens the store with ObjectStore.getInstance. If that throws RealmMigrationNeededException, it logs the path, calls ObjectStore.delete, reopens, reseeds with YoutuberSeeder and records lastAppVersionCode. It does the same close, delete, reopen and reseed when lastAppVersionCode is 0 or below 123. The catch already names an io.realm exception, so the real library is on the classpath. The wrapper layer sits between callers and Realm and duplicates its API under other names.

I will swap the wrappers for the library types one for one. ObjectStore becomes Realm, RealmConfig and its builder become RealmConfiguration.Builder, ObjectStore.delete becomes Realm.deleteRealm, and SortOrder becomes Sort. I will not add a new wrapper or change the control flow. Doing that would also change behaviour, and the point here is only to change which types are used. The order of close, then delete, then getInstance stays the same, as do the seeder calls and the preference writes. The first-run and below-123 branches call realm.close() before deleting. The migration catch does not, because no instance was ever opened there.

The other call sites need the same treatment. FavouriteVideosActivity sorts by "timestamp" descending, and TaskService and TabsFragment sort by "positon" ascending, keeping that spelling because it is the stored field name. FanArtContainerActivity opens an instance inline, and AppRunner.restart deletes through the config while keeping the "default.realm" file bytes. Once every caller is moved, the unnamed wrapper classes probably have no users left, but I still need to check that before removing them.

Tests should pin down four things. A schema mismatch at startup leads to a wiped store, the default youtubers and the current version code being saved. A lastAppVersionCode of 0, or any value below 123, reseeds the store. Favourites come back newest first and tabs come back in position order. AppRunner.restart should still keep the store file across a simulated process end.